The lightning offer screen does nothing today. The toolbar button that should open it has an empty handler, and its fragment gets no real presenter. Users should be able to open the offer from the main screen, see its countdown, try the purchase and close it.

Right now `UnwiredInjector` implements `ShopInjector.Builder` and `ShopInjector`, and it answers `inject(LightningOfferFragment)` with `unwired(fragment)`. `ActivityComponent.lightningOfferSubComponent()` returns that placeholder. On top of that, `SelrovexPresenter.onLightningOfferButtonClicked()` has an empty body, so the screen is unreachable. I'll give the screen its own small component, the same way the overlay and loop screens already have theirs, rather than putting more into `UnwiredInjector`. That component builds a `TimelinePresenter` from the activity's purchase resolver, an offer-time-left use case over preferences, the purchase tracking, the promo switcher actions and a return-result action. It reads `purchaseSource` from `LightningOfferScreenData`, which it gets from the screen provider.

Once the real component exists, I remove `ShopInjector` from `UnwiredInjector`, along with its fragment override and import. If I left it there, the dead path would linger. No custom promo handlers exist yet, so the component passes an empty `HandlerBatch`. The click handler logs a `SelrovexScreenEvent` with `LIGHTNING_OFFER`, then pushes the screen with `SelrovexToolbarMenuTrigger`. A test should check that the click pushes `LightningOfferScreenData`. It should also check that injecting the fragment gives it a presenter instead of the unwired stub. If `module()` is never called, the `checkNotNull` on the screen provider fails fast.